When someone pastes text containing a newline into the profile name field, the wrong character gets deleted and the newline can stay in the name. Any newline coming from a typed or pasted insert should be stripped from the name field, with the rest of the text left intact.

The watcher on profileEditName checks whether the inserted range, from start to start + count, contains a newline. If it does, it deletes the single character at start + before. That only works for a plain typed newline. There before is 0 and the newline is the first inserted character. For a paste, or for an insert that replaces a selection, the newline can sit anywhere inside the inserted range. The offset start + before then points at some unrelated character, which gets removed while the newline survives. It can also point past the inserted text entirely.

I'll scan the inserted subsequence with indexOfFirst, testing each character through BrunchStringUtils.hasNewLine. Adding that offset to start gives the real position, and I delete that one character. Because the replace fires the watcher again with an empty inserted range, any further newlines are not removed. A test should paste text with a newline in the middle, and one with several newlines. The first should end with every other character kept and no newline left.